Several comments in the Scene subclass refer to a "slot menu". The screen they mean is the career screen, which shows the selected model drawn over a 2D backdrop. The mismatch makes the rendering and state-flow code harder to follow for anyone maintaining it. The comments should use the same name the rest of the project uses for that screen, and behaviour should not change.

The comments on spinSecondary, drawWorldBackground, the highestTier == tierCount check, the ownedCount > 1 branch and the block that syncs currentModel to selectedModel all call the screen a "slot menu". The code describes a screen rendered through backgroundWorld. Its viewport is shifted up with color clearing disabled, so the 2D screen drawn first stays visible behind the model. It is reached after picking a model, or directly when only one model is owned. That is the career screen, and "slot menu" is a stale or misleading label.

I only rewrite the comments, and every code path stays as it is. I considered renaming identifiers as well. spinSecondary, for example, could carry the screen's name. I'm leaving names alone because this is a terminology fix, and renames would reach beyond comments for no gain. One comment currently joins two facts with ", and". I'm splitting it into two sentences, so it reads as a description of the screen followed by the sync step. I should grep the file for any remaining "slot menu" wording so the rename is complete. Nothing behaves differently, so there is nothing new to test. The existing build and any tests only need to pass unchanged.